The interstitial ad manager is hard to follow because its local names don't match what they hold. In the resource-preloading routine, the value from getImage() is called "res", the one from getResource() is called "icon", and the real icon from getIcon() is called "img_icon". The ad URL is "openUrl". Several methods also declare an AdInfo as null only to assign it on the next line, and clearSavedAd keeps a throwaway preferences variable. Please tidy these so each name says what it holds, without changing any behaviour, because the current names invite mistakes when someone edits the preloading logic.

The preloading method in InterstitialAdManager returns early when the ad or its smode is null. Otherwise it reads seven strings off the AdInfo: image, resource, background, picture, big picture, icon and URL. Each non-empty image string goes to ImageUtils.preloadImage. If the URL ends in ".zip", ".Zip" or ".ZIP", it is hashed with AduuHelper.md5, downloaded into a cache file, and unzipped when listHtmlFiles finds no HTML files. The logic itself is fine. The trouble is the naming: getResource() lands in a variable called icon, getImage() in res, and the actual getIcon() value in img_icon. Anyone editing the icon handling would probably touch the wrong branch.

My plan is a pure rename. Each local takes the name of its getter: image, resource, icon and url. bg, picture and bigPicture already read clearly, so they stay. I considered also merging the repeated isEmpty/preloadImage pairs into a loop over the strings. That would restructure the code, though, and the goal here is names that read right, so I'll keep the blocks as they are. The order of the preload calls stays the same, and so do the order and text of the Logger.log("check", ...) messages, apart from the variable now being named url.

The name icon is currently taken by the getResource() value, so I have to rename in the right order. Otherwise the new icon collides with the old one, or the two branches end up preloading the same string. After the swap, the branch that used to test icon must test resource, and the branch that tested img_icon must test icon. Each getter should still feed exactly one preload call. The zip branch uses openUrl in many places: the md5 call, the endsWith checks, the log lines, downloadFile, and both pairs of listHtmlFiles calls. Every one of those has to become url, or it won't compile.

The other cleanups are mechanical. In requestAd, in the path that requests slot type 1 with smallSlotId, and in the spotShowing path that requests type 2 with the screen-size string, an AdInfo is set to null and then assigned from ApiClient.getInstance(context).requestAd. I'll declare and assign in one statement. Nothing reads the variable before that assignment, and it sits inside the same try, so an exception behaves as before. In clearSavedAd, I'll chain getSharedPrefs(context, "InterstitialAd").edit().clear().commit() directly. The surrounding catch still swallows errors. The SharedPreferences import may now be unused in this file, which I need to check.

The same naming pass is happening in sibling classes. DownloadPage's showFloatingAd gets parameter names that match what AdInterstitialView takes, AdTextView's misspelled flag becomes backgroundSet, and AdCarouselView's dot bitmaps get names that describe them. None of that changes the calls into this class, so I don't expect anything here to need adjusting for their sake. Still, a quick compile of the whole module is the real check, since this is all local renaming.

A test should pin down the preloading mapping. Given an AdInfo with distinct values for image, resource, background, picture, bigPicture and icon, each value should be preloaded exactly once, and none should be preloaded twice. A ".zip" URL should still take the download path keyed by the md5 of that URL. A non-zip URL should not, and an empty URL should skip the block entirely. It's also worth confirming that a null ad or a null smode still returns before any preload happens.